The image picker click handler on the product details screen compares the results of its permission checks against a bare 0. A comment is the only thing that explains that 0 means "granted", which makes the condition hard to read and easy to break. The check should use Android's named granted value, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In ProductDetailsImagePickerClickListener, onClick first stores the target edit text on the activity. It then checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, comparing each ContextCompat.checkSelfPermission result to the literal 0. If all three match, it starts ImageCaptureActivity with request code 1016. Otherwise, on API 23 and up, it requests all three permissions under the same code. The literal needs a comment to explain it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour is unchanged. Once the constant carries the meaning, the comment only needs to say that all three permissions are required.

I could instead wrap the three checks in a small helper. The same triple check shows up in some of the other picker listeners, though, and the same constant swap is being applied there too. Keeping each listener as a plain comparison is the smaller, more uniform change. I'll leave the request code 1016, the permission order and the SDK branch alone. A test should confirm that a granted state for all three launches capture with code 1016, and that any single denial on API 23+ triggers requestPermissions with the same array and code.